The shared settings object leans on helpers whose names say nothing about their job: one lookup that supplies the install channel, one call that broadcasts the "timestamp reset" message, and a separate empty-text check beside the one it already uses. Nobody can tell where the channel comes from or which bus carries the message. The channel should plainly come from the app's own manifest channel entry. The message should go over the app's normal event bus. One empty-text check should be used throughout. Callers also need to record the "agreement required" and "session created" flags, and the user-agreement address should be named as such.

Right now `getChannel` asks `g.b(context)` for the channel and falls back to "oppo" when the answer is empty. `setTimestamp` hands an `EventMessage(21)` to `c_2.c().l` when the time is zero. Several methods (`normalizePhone`, the phone setter, `scanAlbum`, `setCurrencyBalance`) guard with `TextValidator.isEmpty`, but `getChannel` in the same class already uses `TextUtil.isEmpty`. The names `g`, `c_2` and `TextValidator` are unclear, so the class is hard to reason about, and three imports exist only to reach them.

For the channel, I want the value the package was built with, which lives in the manifest as the `UMENG_CHANNEL` meta-data. I'll read it directly through `PackageManager.getApplicationInfo` with `GET_META_DATA`, inside a small private static helper. That beats keeping a dependency whose behaviour I can only guess at. The helper has to cover three cases. `NameNotFoundException` returns null. A null `metaData` bundle returns null. A missing key comes back null from `getString`. All three flow into the existing `TextUtil.isEmpty` check, so the "oppo" fallback still holds whenever no channel is declared. An empty-string value falls back the same way.

For the broadcast, I'll use `EventBus.getDefault().post(...)` and keep the same zero-only condition and the same message code. Before relying on that, I still need to check that the subscribers for code 21 register on the default EventBus. The old call was probably the same bus under another name, but I'll confirm it rather than assume. For the empty checks, I'll switch every `TextValidator.isEmpty` call to `TextUtil.isEmpty` so the class uses one helper. I'm assuming both treat null and "" as empty. I'll check `TextUtil` handles null, because `normalizePhone` and `setCurrencyBalance` can receive null.

Callers also need somewhere to store two new flags: whether the user still has to accept the agreement, and whether the web session has been created. I'll add private booleans `needAgreement` and `sonicSessionCreated`, both defaulting to false, with plain setters. Getters can come later if a reader turns up. I'll also rename `getAgreementUrl` to `getUserAgreementUrl` so it pairs clearly with `getPrivacyUrl`. That rename breaks every caller, so each one needs updating.

Both URL getters evaluate a `getString(...).equals(...)` and ignore the result. I'll leave that alone, since it isn't part of this task. On the application side, `MyApplication.onCreate` will start the SDKs right away when `isPrivacyAgree()` is already true. That depends on this class keeping that accessor, which I'm not touching.

Tests should pin down the following:
- `getChannel` returns the manifest value when `UMENG_CHANNEL` is set.
- It returns "oppo" when the key is absent, empty, or the meta-data bundle is null.
- `setTimestamp(0L)` posts exactly one `EventMessage` with code 21 on the default bus, and a nonzero time posts nothing.
- `normalizePhone(null)` and `normalizePhone("")` return "".
- An input that normalizes to empty leaves the stored phone value under that key unchanged.
- `setCurrencyBalance` with an empty string sets the balance to 0.